The settings test and the code under it read and write the stored app version and the current version name through unclear helpers, f_2 and f.c.a.a.a.d(). I want them on the named utility library instead, so the consent-version logic stays readable and the tests keep checking the same behaviour.

Today aPasswordIsSetChangedAndClosed seeds the consent state with f_2.a().b("app_version", f.c.a.a.a.d()) so the splash skips the privacy dialog. SplashActivity reads that key the same way. It compares it with the current version and writes it on agreement. It also uses o_2.a() to find the top activity. These names say nothing about what they do. I am moving SplashActivity to SPUtils.getInstance().getString/put and AppUtils.getAppVersionName(), and o_2.a() to ActivityUtils.getTopActivity(). Both tests have to write and read the key through the same calls the activity now uses, or the stored value and the comparison could come from different places.

utilcodex keeps static state: the Application, its activity list, and cached SharedPreferences. Under Robolectric each test gets a new Application, so a test app should call Utils.init and clear SPUtils' cache. Otherwise a stale preferences instance could leak app_version from one test into the next. The tests should pin down that an agreed consent stores the current version name and that a refusal leaves it empty.